DisposeAction still relies on a project-local mutable state wrapper and on imports of PresenterState and Listener from packages that no longer hold those types. These references need to point at the real Compose runtime state and the current package locations, so disposal keeps compiling and working with Compose.

In case 2, DisposeAction casts its first field to MutableValue, reads the PresenterState out of it, and sends a release to the sink. The existing comment says the state is cleared only after the release is sent. Other files now use androidx.compose.runtime.MutableState in place of the local MutableValue, each through an import alias. They also move Composer calls to startReplaceGroup/endReplaceGroup. Whatever stores state in this disposable is probably producing a Compose MutableState now, so the cast to MutableValue would fail or would not compile.

This is a Java file, so it has no import aliasing. I'll import MutableState directly and rename the cast. I'll also repoint PresenterState to app.grid.fragments and Listener to app.payment3, and I still need to check that those are the types the rest of the file expects. The ordering of release-then-clear and the null-sink behaviour stay as they are. A test should dispose a case-2 action built on a MutableState that holds a presenter. It should check that the sink receives that presenter before the value is cleared, and that the value is still cleared when the sink is null.